Typing the same dream text again is meant to reopen that text's result screen. Today the text counts as already submitted before any reply comes back, and it stays recorded even when no record id arrives. Repeating it then opens a stale or missing result, or nothing happens. The remembered text should always match the remembered id.

Right now DreamClickHandler writes c.d_3 = dreamText as soon as the user submits. In one path that happens even when no dialog was passed in and no request is sent. DreamIdResultHandler only sets c.c_3 when the reply has a dreamRecord id. So c.d_3 and c.c_3 can drift apart. After a failed or id-less reply, or a skipped request, the duplicate check in the click handler matches the text and opens the result screen with whatever old id c.c_3 holds. While a request is still pending, the same check also opens it with the previous id.

I'll move the write into DreamIdResultHandler. It goes inside both id?.let blocks, the activity one and the fragment one, so c.d_3 = dreamContents is set together with c.c_3. I'll drop both early writes in the click handler and update its comments. The trade-off is that pressing again before the response arrives now sends a second request instead of returning early, which I accept. It is worth a look whether anything else reads c.d_3. Tests should pin down three things: the text is remembered only once an id arrives, it is not remembered with a null id or when no dialog is given, and resubmitting it afterwards opens the matching id.